When the interface byte counters don't go up between two polls, the traffic monitor reports a bogus transfer figure instead of zero. This happens when the link is idle, or when the counters drop, for example after a reset. Only real traffic should show up as activity, and idle periods should read as no traffic.

In the monitor's run loop, txCounter is refreshed from InterfaceCounters.readTxBytes(). Then maxTxIndex and txDelta are each replaced by a difference, but only when the stored value is strictly less than its counterpart (maxRxIndex and txCounter). If the counter is equal or lower, the field keeps whatever it held before. Judging by the subtraction, that is probably the previous raw snapshot, not a delta. service.sendMessage(11) then publishes that stale, possibly huge number as if it were traffic. The equal case is the common idle case, and it is wrong today.

I considered adding the counter's maximum to handle wraparound. But a drop can also be a counter reset when the interface goes away, and the two can't be told apart. So I treat any non-increase as zero traffic for that interval and set each field to 0 in the else branch. Whatever consumes message 11 still needs a look to confirm it reads zero as "no traffic". A test should feed equal, decreasing and increasing readings, expecting 0, 0 and the exact difference.